The ad tracker methods are named for the wrong events. The splash, reward video and full-screen trackers use `trackShow` for what is really the load request and `trackClick` for what is really the show call. The banner tracker has the same problem: `markShown` fires on the load request, `markClicked` on the load callback, and `markLoaded` on the show method. Anyone reading the hooks or the behaviour checks is misled about what is being checked. Each tracker method should be named for the SDK event it records, and behaviour should stay exactly the same.

Each of the three trackers has two tracking methods. The first adds `FLAG_1` to the holder, compares the current time with `lastShowTime` (under 500 ms counts as too soon), and then updates that timestamp. The second checks whether the holder has `FLAG_4` and reports a behaviour `CheckError` if it does. In the hooks, the first is called from the load entry points: `hookSplash`, `hookRewardVideo` and `handleLoadFullScreenAd`. The second is called when the ad object's show method runs: `showAd`, `showRewardVideoAd` and `SHOW_FULL_SCREEN_METHOD`. So the names are off by one step. `BannerAdTracker`'s three renamed methods are empty, but the hook calls them in the same shifted way.

I'm fixing only the names and leaving the bodies alone. In the three trackers, the load-time method becomes `trackLoadRequest` and the show-time method becomes `trackShow`. In `BannerAdTracker`, the methods become `markLoadRequested`, `markLoaded` and `markShown`, matching the load call, the `ON_BANNER_AD_LOAD` callback and `SHOW_BANNER_METHOD`. I considered moving the logic between methods so the call sites could keep their names. I rejected that because the call sites are already right about when things happen; only the labels are wrong. The `lastShowTime` field now really tracks load requests, so its name is also misleading. It can be renamed separately.

The main risk is that the name `trackShow` is reused with the same `CodeIdHolder` signature. Any caller I miss will still compile but will quietly run the `FLAG_4` check instead of the load logic. Each class's two methods have to be renamed together, since they would clash otherwise. I also need to go through every call site: `SplashAdHook`, `RewardVideoHook`, `FullScreenAdHook` and `BannerAdHook`. Any other code that calls these trackers still needs a look. The banner names are also swapped among existing methods, so the same care applies to `markShown` and `markLoaded`.

The existing `AdTrackersTest` for the reward video tracker has to move to the new names with the same sequence. It makes a load request, waits 600 ms and makes another, which should produce no visible events. It then makes a third request immediately, followed by two show calls on the first holder, and expects two events in total. If that count is unchanged under the new names, the renaming kept the behaviour intact.